When a skeleton damages the Ender Dragon, the dragon's health can reach zero, but it never actually dies: there is no death event and no drops. Skeleton damage also gets through when the dragon is invulnerable or already dead. Skeleton kills should end in a normal death, and those two cases should be refused the usual way.

Right now the mixin checks whether damageSource.m_7639_() is an AbstractSkeleton. If it is, it subtracts damageAmount from m_21223_(), clamps the result at 0, writes it back with m_21153_ and cancels with true. Because the original hurt logic is skipped entirely, nothing calls m_6667_ when health hits zero, so the dragon sits at 0 health with no death event and no drops. The same bypass also ignores m_6673_ invulnerability and the m_21224_ dead check. I could route everything to the original handling, but that would drop the direct-subtraction behaviour the skeleton path exists for.

Instead, I narrow the skeleton condition to exclude invulnerable or already-dead dragons. Those cases fall through to the normal handling, which refuses them. After the subtraction, if m_21224_ reports death, I call m_6667_(damageSource). The wither mixin needs the same fix. Tests should cover a lethal skeleton hit triggering death exactly once, repeated hits on a dead dragon not re-firing death, and invulnerable dragons taking no skeleton damage.